The book model's accessor for its units is misspelled as `getUnites`. The typo spreads to every caller: the exam unit adapter, the download task builder, the database helper and the dictionary search code. I want the accessor spelled correctly, with the same behaviour, so the API reads clearly and new code stops copying the misspelling.

In ExamUnitAdapter, both the method that rebuilds `mSingleUnits` from a list of books and `addItems` loop over `BookModel.getUnites()`. Each unit becomes a `SingleUnit` paired with the book name. The accessor itself lazily creates and keeps an empty list when `mUnits` is null, so callers never get null, and additions to the returned list stay in the book. The dictionary result model relies on that when it appends a unit to an existing book. The fix is only the name. I rename the method to `getUnits` rather than adding a correctly spelled alias beside the old one, because keeping both would leave two names for the same thing.

Since the old name goes away, every call site has to move with it. That means the adapter, Singleton's task building, DBHelper's `addUnit` call and search-result assembly, DictionarySearchResultModel, and DictionaryResultActivity. I still need to search the rest of the project for any remaining `getUnites` callers. A successful compile is the main check. A small test can confirm that `getUnits()` on a book with no parsed units returns the same non-null list on repeated calls.